When a task's set of actions is replaced by another set of the same size, the runner never notices the change, because actions are not compared by their labels. Swapping one action for a differently labelled one should count as a change and be handled as one.

In TaskRunner, when old and new action lists are both present, I build two LinkedHashSets and compare them in both directions with containsAll to decide `changed`. Each loop checks every action for null but then adds a literal null to its set. So both sets always end up as a single null element, and the comparison says "unchanged" whenever the lists are both non-empty. An action replaced by one with a different label goes unnoticed.

The fix is to add each action's label to its set, so the comparison becomes a set equality of labels, which is what the structure already intends. Using sets means order and duplicate labels are ignored. That is probably intended, since this is a membership check, but it's worth confirming. I'll leave the requireNonNull calls as they are. I still need to check that label is defined on the action type and gives useful equality. A test should swap in a differently labelled action and expect `changed`, should expect no change for the same labels in a different order, and should cover lists whose sizes differ.